The emulator test harness can boot the MIDlet to the main menu. It cannot yet take a game into play. New test classes need that: one for progress and Continue, one for the pause menu and dying, one for the engine. Each of them would otherwise repeat the same key sequences. That means starting a new game (and answering an overwrite prompt if a save exists), choosing easy, getting through the loading screen, skipping the intro and dismissing the level's opening dialogue. The tests also need a way to read fields of arbitrary game objects, such as the player, including fields inherited from a superclass. Shared, reliable steps for these are wanted so that gameplay tests stay short and fail with clear messages.

The harness has menu helpers now. `choose` moves the cursor to a text id and selects it. `waitState` polls the reflected `gameState`. There is also a `field` reader that works only on the game class. I'll add `startNewGame`. It chooses entry 62 and then polls for up to 5 seconds until state 22. If `dialogVisible` becomes true on the way, it presses DOWN and SELECT to confirm the overwrite. That prompt only appears when progress is saved, so it can't be a fixed key sequence. A loop is needed, because the dialog may or may not show up. After that it selects easy, goes through loading, waits for state 20 and skips the intro with RIGHT_SOFT, ending in state 14.

Loading is shared by new games, next level and Continue, so `finishLoading` gets its own helper. It waits for state 4. While the state stays 4 (giving up after 40 seconds), it presses 5 only when `loadProgress` has reached `loadSteps`. A 5 pressed earlier would probably be ignored or misread. The loop ends as soon as the state changes, so callers then wait for whatever state they expect.

`closeDialogue` waits for the `dialog` field to become non-null and then presses 5 until it is null again. It uses one shared 10-second deadline. If the box never appears, or is still open when time runs out, it throws an AssertionError naming the current gameState. A silent timeout would only surface later as a confusing failure in another check. For objects like the player or hero, I'll add `get(obj, name)`. It walks `getClass()` up through its superclasses, since many fields are probably declared on a base class, and reports a missing field as an assertion. Tests should check that a new game reaches state 14 whether or not a save exists, and that dialogue closing leaves the game in play.